PrefsUtils has extra entry points, getObject, putObject and saveMap, that only forward to the generic get and put. Callers mix the two styles for the same keys, such as "AllDevices" and the dialog markers. The API should offer one clear way to store and read values. Stored data and behaviour must not change.

Today getObject just returns get(key, defValue), putObject calls put(key, value) with a Serializable, and saveMap calls put(key, map). None of them adds behaviour. The class comment already says that strings, booleans and integers keep their type and that other serializable objects are serialized before saving. So these are pure aliases, and the same key can end up read or written through two different names. I will delete the three wrappers and the unused java.util.Map import. Keeping them as deprecated aliases would leave the split in place, so I remove them outright.

Every caller has to move to get or put. That includes the "AllDevices" reads and writes in MeasureXYFragment, MeasureXTFragment, MyDevicesActivity and DevicesActivity, and the saveMap calls in Navigator and PrefsUtilsTest. Callers passing (Object) null keep that cast, and the results are still cast to AllDevices as before. I still need to search the rest of the project for other uses, since any I miss will fail to compile. The test should check that a HashMap written with put reads back the same, and that an AllDevices object survives a round trip.